The payment-method screens (add payment method, update credit card, update bank account) still put their fragments into a container id that other navigation handlers no longer use. All fragment navigation should target the same host container. Otherwise these screens end up out of step with the rest of the app's fragment navigation, or fail to show.

Right now showAddPaymentMethodHandler and both branches of showUpdatePaymentMethodHandler call replace with R.id.fragmentContainer. The handlers for dashboard, link-account, manage-account and manage-payment-methods are all moving to a single container id, R.id.container (or Id.container). If this file keeps the old id, its transactions would target a different view than the rest of the navigation, or one that probably no longer exists in the host layout. That would break showing these screens and popping back to them. The fix is to point all three replace calls at R.id.container. I keep the setCustomAnimations calls as they are, since they already use R.anim.pop_enter and R.anim.pop_exit, the names the other handlers are now adopting.

Some things still need checking. The host activity layout should actually declare the container id. No other handler or test in the project should still reference fragmentContainer. A test should check that each of the three transactions replaces the fragment in R.id.container and that back-stack behaviour is unchanged.